The feed loader reads each item's publication date but throws away the zone at the end of it, such as +0000 or GMT, and treats the time as local to the device. So the same item shows a different moment depending on where the phone is set. Dates should keep the zone the feed gives them.

The loader also leaves streams open. If parsing the cached or freshly downloaded feed throws, the file stream stays open, and the network stream is never closed at all. Every stream should be closed on every path, including failures.

Right now `parseFeed` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no zone field. The existing comment says it plainly: `parse(String)` ignores trailing text, so a suffix like +0000 is skipped and the parsed `Date` is read in the device's default zone. For a feed written in GMT, a user at UTC+2 sees every item two hours off. The fix is to add a `Z` field to the pattern. In parsing, `SimpleDateFormat` accepts both the RFC 822 numeric offset and general zone names such as GMT, which are the forms these feeds use. I'll change the comment so it says the suffix now sets the zone.

One edge case comes with this. An entry whose date has no zone suffix probably no longer parses, because the pattern now needs that field. I still need to check how `parseFeed` handles a parse failure for a single date: whether it skips the item, leaves the date null, or lets the exception escape and drop the whole feed. Other pattern approaches, like appending the zone by hand, would not help with that anyway. What I must be sure of is that one bad date cannot lose the whole list without anyone noticing.

On streams, the load method has a single `inputStream` variable for both the cached read and the re-read after download. It closes it only after `parseFeed` returns, so any `XmlPullParserException` or `IOException` skips the `close()`. `inputStream2`, from `url.openConnection().getInputStream()`, is never closed. I'll use try-with-resources for each of the three. Each parse stream gets its own scoped variable, so the shared method-level `inputStream` goes away. The download loop moves into the block that owns `inputStream2`, and `bos.flush()` stays inside it. `atomicFile.finishWrite(outputStream)` comes after the block, so the network stream is already closed before the write is committed.

The rollback logic has to survive this. `atomicFile` still stays non-null until after `finishWrite`, so a failed read or write during download still reaches the catch in the same state as before. Clearing it afterward still means a failure while re-reading the file does not undo a complete download. `outputStream` still belongs to `AtomicFile`, so I don't wrap it in its own resource block, since closing it myself would get in the way of `finishWrite`. The events loader's download loop gets the same restructuring so the two loaders stay alike.

A test should parse a small feed whose `pubDate` ends in +0000, and another ending in GMT. It should check that the resulting instant is the same no matter what default `TimeZone` is set during the test. Ideally it would also use a non-zero offset and check that the offset shifts the instant. It should also pin down what happens to a date with no zone, whatever the handling turns out to be, so that behaviour is deliberate.